The animate screen's only way out is a plain close text button in the top-right corner. It should have a proper header instead: a back icon that leaves the screen (asking first if the clip is unsaved), plus a Done pill that closes the result.

The header class's else branch already calls TabLayout, but with slot names (modifier, tabBarComposable, content, bottomBar) and manual composer, changed = 3456 and mask0 = 3 arguments. It wraps its children through androidx.appcompat.widget.p_2.q, whose purpose is unclear. AnimateScreen never uses this class; it draws its own TextButton that sends CloseAnimateEvent.Close. I rewrite the call against TabLayout's named slots. AnimateErrorContent goes in trailingIcon. ActionBarContent goes in tabs, invoked with the RowScope receiver. The whole call sits in composableLambda with key 839798662 and is invoked with the incoming composer. I drop the unclear helper and the hand-passed change masks rather than keep them. I still need to confirm that TabLayout really exposes trailingIcon and tabs.

The children change in the same way. The icon uses AppIcon with painter, tint and a "Back" content description. The pill uses Alignment.Center and FontWeight.Normal. The new click handlers send CloseAnimateEvent.Back and CloseAnimateEvent.Close. AnimateScreen swaps its TextButton for this header. A UI test should pin down three things: the "Back" icon sends Back, the pill sends Close, and the old text button is gone.